The incoming video view has two problems. If a downloaded video's temp file cannot be renamed to its final name, the view carries on as though the download succeeded. When no contact picture is cached for a non-empty thumb, the avatar keeps whatever image was shown before (stale in recycled views). The view should report the download as failed, and it should fall back to the default avatar.

In the download completion path, the code logs that it is renaming the temp file and calls renameTo on the File built from tempPath. It ignores the boolean result. It then goes on to switch mViewSwitcher to the attachment child, even when the file at tmpFile never appeared. I'll check the return value. On failure I call the existing failed(filePath) and return, so the view stays on the placeholder and the failure handling runs instead of showing a missing video. A test should force renameTo to fail and check that failed is called and the switcher is not advanced.

In setAvatarImage, DrawableCache.getContactPic(thumb) returning null only leads to mInAvatar being set when thumb is empty. Otherwise mIVPic keeps its previous drawable, which is wrong for recycled views. I'll add an else branch that sets DrawableCache.mInAvatar too, and update the comment to match. A null thumb still throws, as the comment says. A test should check that a non-empty, uncached thumb shows the default avatar.